The multi-select calendar popup calls into the calendar view and its listener through methods with unreadable one-letter names (b, c, E, C). Nobody can tell which callback handles range selection or which call sets colours or opens the year picker. The wanted outcome is that the popup reads plainly and is easier to maintain.

In CalendarMultiSelectPopUp the range listener overrides b(Calendar, boolean isEnd) and c(Calendar, boolean). The year-header click calls calendarView.E(currentYear). setSelectType colours the view for "month" and "week" through calendarView.C with five ARGB values. None of these names says what the call does. I can only tell b is range selection from its isEnd branch and ignoreSelection guard. The sibling single-select popup is getting the same treatment (setSelectedColor, setSelectStartCalendar, scrollToCurrent, onViewCreated), so this file should match. The names I'm using are onCalendarRangeSelect, onSelectOutOfRange, showYearSelectLayout and setTextColor.

This is a pure rename, and I'm not touching the bodies. The existing comment still holds: the year click passes the year captured at setup, not the one on screen, and I'm leaving that alone. The risk is @Override. The listener interface and the calendar view class have to use these exact names, or the build breaks. If they don't, the callbacks stop compiling as overrides. I still need to check the view and the interface, and probably other callers of the old names. The test here is that the build succeeds. Beyond that I would check by hand that range selection, the year picker, and the month and week colours behave as before.